The question lists in the Xu screens (my questions, questions I joined, and all questions) can fail as a whole when the server sends a null entry inside the page's data list. A single bad item should not cost the user the entire page. Null entries should be dropped, and the remaining questions should still show.

Right now getAllQuestionOfUser, getQuestionJoinedOfUser and getAllQuestion each call map with toDomain on response.data.datas. A null list already becomes an empty list. A null element inside the list is not handled, though. The response models are being adjusted to treat elements as possibly null, and once they are, map no longer works as it stands. Even before that, a null slipping through deserialization would throw in toDomain. That exception probably passes through toOutcome and turns a mostly valid page into an error Outcome.

I'm switching all three to mapNotNull with a safe call, so null elements are skipped. The existing null-list-to-empty-list fallback stays. I'm not filtering further down in the domain layer, because toDomain is the first point where a null matters. A side effect is that a page can come back with fewer items than the requested limit, 6 or 15. Pagination callers that treat a short page as the last one probably need a look. Tests should cover a datas list containing nulls, a list that is entirely null, and a null list.